The lantern part of the town landscape still relies on the old pixi display types and an unclear stick method, so it cannot take part in the new display engine. The station town test needs the lanterns to build and their lamps to sway against the wind.

Lantern currently imports DisplayObjectContainer and DisplayObject from rs.lib.mp.pixi and Sprite from rs.lib.pixi. It pushes the wind into its lamps by calling stick.b(value), where value is the negated host.lanternWindForce. The sibling Lanterns class and the new LanternLamp already work with engine.display types. LanternLamp's stick is a SwayAnimator, so the call should use its setForce, which takes the force in degrees. I keep the local name DisplayObjectContainer as an import alias for engine.display.DisplayContainer. That way the rest of the file keeps compiling without my renaming every use. Sprite moves to app.sprite.Sprite.

The sign flip stays as it is, so the lamps still lean against the wind. Both lamps get the same value. Whatever else in the file touches the old types, such as ColorMatrix use or Egg handling, probably still needs a look against the new API. The StationTownPartsTest should check that four lanterns attach on the town landscape. It should also check that a change in wind reaches both sticks as a negated force.